In the food library list, when a category row is scrolled and reused for a category that has no featured products, it keeps whatever the previous category showed. That means a nested product list and a count that belong to another category. Such a category should always show its own name and count, with no nested product list, however the row was used before.

In onBindViewHolder of FoodLibraryMainAdapter, the row is reset only when both getFeaturedNonBarcodeProductsByCatName and the count lookup come back null. The count is built with String.valueOf, which turns a null into the text "null" and not into a null reference, so that branch probably never runs. A category with no featured products is likely to get an empty list, and that empty list doesn't match the other branch either, since it needs size() != 0. So nothing touches the holder, and a recycled row keeps the earlier category's text and child adapter. The fix is to check only the product list, treating null or empty the same way. I'll set mainfoodItem to the category name followed by the looked-up count in parentheses, and clear food_child_list's adapter. I won't hardcode "(0)", so the text stays in line with what the count lookup reports.

The test in NonBarcodedProductTest marks Sweets as not featured and binds one holder first at position 0 and then at position 1, the same way scrolling reuses a row. It checks that the row reads "Sweets (3)" and that the nested list has no adapter. That count comes from the existing fixture data.